The item-binding classes in our adapter layer take their click and long-click callbacks from the uniqueadapter library. Those callback types are currently exposed as `e_2` and `f_2`, with methods `a` and `b`. Reading a binding tells you nothing about what the handler is for, and wiring a handler is guesswork. We want the click and long-click callback types and their methods to have descriptive names everywhere they are used, with no change in behavior.

FeedItemBinding2 stores a handler typed as `e_2`, accepts it in `setClickHandler`, and casts to it in `setVariable` when `variableId` is 2. In `_internalCallbackOnPositionClick` it calls `Handler.a(view, feedItem)`, but only when the handler is non-null. The misleadingly named `handlerNull` flag is true when a handler is present. The type and method names say nothing about their role.

The library interfaces are becoming `ItemClickListener` with `onItemClick` and `ItemLongClickListener` with `onItemLongClick`. In this file I update the import, the setter parameter, the local in the click callback, the cast in `setVariable`, and the call site. The `clickHandler` field is probably declared in FeedItemBindingBase, so its type changes there too, and I still need to check that. I'm not renaming the `handlerNull` flag or touching the dirty-flag logic. This is a pure rename and should stay behavior-neutral. The null check and the ids 2 and 3 must stay exactly as they are.

The same rename has to land in every binding that uses these types: GoodsItemBinding, MediaItemBinding (which also uses the long-click type), GiftOrderItemBinding, FeedTopicBindingImpl, and any base classes or layout XML variables that name the type. Any callers implementing the old interfaces need their overrides renamed as well, otherwise the project won't compile. A test should pin down that setting variable 2 with a listener and clicking calls `onItemClick` with the view and the current feed item. It should also check that a click with no handler does nothing, and that an unknown variable id still returns false.